The telemetry view model still uses the old function-style accessors: it calls the metric-system and product-connection flow getters as functions and fetches the default coroutine scope through a getter function. The shared managers and base classes are moving to plain Kotlin properties for these. This class should follow suit so it compiles against them, reads the same as its neighbours, and keeps exactly the same runtime behaviour.

Today `init()` in AutoflyTelemetryViewModel subscribes to `userConfigManager.isMetricSystemFlow()` and `djiManager.isProductConnectedFlow()`. It launches each with `launchIn(getDefaultCoroutineScope())`. When EMULATE_TELEMETRY_DATA is set, it starts a random-telemetry loop through `getDefaultCoroutineScope().launch`. Related classes such as the device health manager and the camera settings manager are switching to `isProductConnectedFlow` and `defaultCoroutineScope` as properties. The connection flow and the default scope probably come from shared code, so once the function forms go away this class no longer compiles. The job is a mechanical rename at each call site: the two flows and the four scope uses, counting the emulation loop. I am not adding compatibility shims, because keeping both spellings would defeat the cleanup.

Behaviour must not change. The metric flow still sets `isMetricSystem` and calls `handleStateChange`. The connection flow still replaces the inner telemetry collector on a connected emission. On disconnect it still stops collecting before calling `telemetryDataProvider.reset()`. The `catch` blocks still swallow errors. The emulation loop still ends only when the default scope is cancelled in onCleared. One thing still needs a look: the property has to return the same scope instance on every access, as the getter probably did, or onCleared would cancel a different scope. A test should check that the metric setting and connection state still reach `handleStateChange`. It should also check that a disconnect resets the provider with no late posts.